The view binders call the Finder through a single overloaded method, `a`, for two jobs: finding a required view and casting it. That is hard to read and easy to misuse. The binders should call the Finder's named operations for the required-view lookup and for the typed cast. The binding behaviour should stay the same, and the code should become readable and consistent with the current Finder API.

The `toolbar` and `drawerLayout` bindings in `BaseNavigationDrawerActivity$$ViewBinder.bind` each make two calls to `finder.a`. The first gets the view from `source` by id. The second takes that view and casts it to the field type, here `Toolbar` or `DrawerLayout`. `toolbarPaddingView` only needs the lookup. Both calls pass the id and the field description string, so only the argument types tell them apart. In the related binders those two roles are `findRequiredView` and `castView`. I'll map the lookup calls to `findRequiredView` and the cast calls to `castView`. I'll keep the ids, the description strings and the `super.bind` call exactly as they are, because those strings appear in error messages.

Every other generated binder already makes the same replacement: the modal activities, the guide, the fragments, and the click-binding ones like `EventCodeFragment`. A leftover call to `a` may stop compiling, so I should search the project for remaining uses. A test should check that binding still sets each field. It should also check that a missing view, or one of the wrong type, still fails with the field name in the message.